When several extra items are booked for several people, unticking one person's item corrupts the selection. For example, tick Towel for Rina, Kickboard for Sari and Towel for Sari, then untick Towel for Sari. The booking should then hold Towel for Rina and Kickboard for Sari. Instead, the accessory ids and user ids no longer line up, so the wrong person can end up attached to an accessory. Deselecting should remove only the exact item and person pair that was unticked, and the booking that gets sent should reflect that.

The adapter keeps two parallel lists, `selectedItemIds` and `selectedUserIds`, where index i means "accessory i is for user i". `onUserDeselected` in `UserSelectionListener` removes `data.id` from the item list and `item.id` from the user list by value, each on its own. Each call drops the first matching entry in its own list, and the two are not tied to the same index. Take the sequence (A1,1), (A2,3), (A1,3) and then untick (A1,3). The first "A1" is at index 0 and the first "3" is at index 1. The lists become [A2, A1] and [1, 3], which pairs Kickboard with Rina.

The fix is to scan for the index where both lists match the deselected pair, remove that index from both lists, and stop there. That keeps the lists aligned. If the pair somehow appears twice, only one copy goes, which matches a single untick. I considered switching to a list of pair objects, which would be cleaner. But other code probably reads these two lists directly when it builds the request, so I'm keeping the shape and fixing only the removal.

The activity test should reproduce the bad sequence. I wait until both extra-item rows in `rvConfirmRequest` have two user children each. Then I click Towel/Rina, Kickboard/Sari and Towel/Sari, and click Towel/Sari again to untick it. After that, `accessoryIds` must equal [A1, A2] and `accessoryUserIds` must equal [1, 3]. The clicked children are treated as plain `View`s, so the `CheckBox` cast goes away. After the booking, the history detail should show Towel for "Rina Wijaya" and Kickboard for "Sari Wijaya". That proves the pairing survives to the server and not just the in-memory lists. The unrelated time-slot button colour tweak in `TimeSlotAdapter` rides along and needs nothing here.